The preferences screen uses generic, numbered names for several local click listeners. The route color day buttons, the night buttons, and the yes and no actions of the address auto-copy confirmation popup are all called things like "onClickListener" and "onClickListener1". The same names are reused in different blocks, so it is hard to tell which handler belongs to which controls, and it is easy to pass the wrong one or mix them up during later edits. The listeners should have names that say what they handle. Behavior must stay exactly the same.

In the route color section, I build `dayButtons` from the blue, green, red and purple day bindings. One `View.OnClickListener`, named `onClickListener`, reads the clicked view's tag as an integer and loops over indices 0 to 3 to enforce a single choice. A second listener does the same for `nightButtons` and is named `onClickListener1`. Further down, the copyNatlan switch handler builds a spannable message and defines another `onClickListener` and `onClickListener1`. The first dismisses the dialog and saves the "copyNatlan" boolean. The second dismisses the dialog and resets `copyNAtlanBinding.sw.isChecked` to `!b`. Both are passed to `showLoginSpannablePopup`.

The problem is only naming. The numeric suffix tells a reader nothing. Because the same pair of names appears twice in the file, a reader has to check scope to know which one is meant. In the popup, the argument order decides which listener acts as confirm and which as cancel, so a vague name hides mistakes there. I considered pulling the duplicated day and night logic into one helper that takes the button list and the preference key. The two listeners clearly share a shape. That would change structure and needs a closer look at the lines I'm not touching, so I'm keeping this to renaming. For the color buttons I'll use `dayButtonListener` and `nightButtonListener`. For the popup I'll use `yesListener` for the one that commits the preference and `noListener` for the one that reverts the switch. I'm assuming `showLoginSpannablePopup` takes its positive action before its negative one, which the current order and bodies suggest. I should check its signature so the names don't claim the wrong thing.

Every use sits in the same local scope as its definition: the two `setOnClickListener` loops and the single popup call. No other code refers to these locals, and they aren't captured anywhere else in the file. The new names don't clash with anything else in their blocks. The tag-to-index rule and the comments about tags "0" to "3" stay as they are.

Nothing should change at runtime, so a test only needs to hold existing behavior. Clicking a day or night color button leaves only that button checked and keeps the saved index matching its tag. The popup's confirm path stores "copyNatlan". The cancel path flips the switch back.